The listener that reports a question page's model-answer ("sample") toggle is misspelled as "Simple" throughout its interface, setter, method and field, and the agreement dialog's callback is misnamed "Clock" instead of "Click". Rename them correctly so the code reads as what it does.

The nested interface SpeakingQuestionFrame.SimpleChangeListener and its method changeSimple report whether the sample answer is open. SpeakingQuestionFrame and WritingQuestionFrame keep a simpleChangeListener field and call it when the sample opens or closes. JijingSpeakingActivity and JijingWritingActivity implement it to set the selected state of the model-essay button. The real concept is "sample": getOpenCloseSample and closeSample already use that word, so "Simple" is a typo that misleads readers. I'm renaming the interface, method, setter and fields to Sample. Behaviour stays identical.

Renaming this is a compile-breaking change, so every implementer and caller has to move at once: both activities' implements clauses, their @Override methods, and the setSampleChangeListener calls in the fragment setup loops. I'll search the project for any other SimpleChangeListener users. The same kind of cleanup applies to XieyiDialog.ClockResult, which becomes ClickResult, along with its anonymous implementation in WplashActivity. A clean build is the real check. Beyond that, the model-essay button should still toggle its selected state with the sample.